Method channels that are created for a view stay in the static CHANNELS map for as long as the process lives. A view that is detached from its window keeps its channel and the view itself reachable, which leaks memory. Each entry should live only while its view is attached.

At present, when FlutterBridgeImpl creates a channel through adapter.createMethodChannel, it puts the channel into CHANNELS under the view as key, or under "" when there is no view. Nothing ever removes that entry. Because CHANNELS is a long-lived map, every view passed in here, together with whatever that view holds, stays strongly reachable after it leaves the screen. I want the entry to follow the view's lifecycle. So I register a View.OnAttachStateChangeListener. On detach, it calls CHANNELS.remove(view, channel). On a later reattach, it calls putIfAbsent. I make channel final so the anonymous listener can capture it.

I use the two-argument remove and putIfAbsent on purpose. If a newer channel was created for the same view, detaching must not evict it, and reattaching must not overwrite it. The "" entry for a null view stays as it is. I still need to check whether CHANNELS is a ConcurrentMap or whether the Android API level supports these default methods. A test should detach a view and confirm its entry is gone, reattach it and confirm the entry returns, and confirm that a replacement channel survives when the old view is detached.